The point list popup posts its EventBus messages with bare integer codes: 22 for a new point, 24 for an edited point and 23 for a removed point. The sign-in popup does the same with 112. These numbers say nothing about what they mean, and they are easy to mistype or to mismatch with the subscribers. The events should be identified by clearly named, shared definitions, and every event's meaning and value must stay exactly as it is now.

In PointListWindow, once a point is saved, the code checks isNew. It posts an EventBusMsgBean with 22 for an insert and 24 for an edit, then dismisses. Deleting a point posts 23 after the adapter refreshes, and checkList runs after that. SignInWindow posts 112 for its sign-in action. The only clues to what these codes mean are the comments near them, and every subscriber has to repeat the same magic numbers. I will reference named constants from a shared EventBusConstant class in the event package: NEW_INSERT_POINT, UPDATE_POINT, DELETE_POINT and TO_SIGN_IN. An enum or separate event classes would be clearer still, but EventBusMsgBean already takes an int code, so those would mean changing the bean and every subscriber.

The main risk is a silent value change. The constants must keep the values 22, 24, 23 and 112, or the receivers will quietly ignore the posts. I should also look at the subscribers that switch on these codes and probably move them onto the same constants so both sides stay in step. Behaviour does not change otherwise. A test should check that each constant equals its old literal, and that a save or delete still reaches the subscriber with the expected code and bean.